The model test fixture can drive the view model directly, but it offers no way to test the real UI as a remote-control user would use it. Tests cannot start the main activity in a ready state, send remote key presses to it, or check what text is on screen. That leaves key handling and what the screens show untested. What is wanted is fixture support for three things: starting the activity signed in and onboarded with the stub's channels showing on the video screen, pressing remote keys on it, and reading the visible texts of a view.

Today `ModelFixture.started()` signs in, completes onboarding, builds a `PlayerViewModel` and idles until `visibleChannels` holds five entries. Nothing in it creates `MainActivity`. Key dispatch and layout text therefore cannot be checked from tests, and I need a fixture entry that mirrors `started()` but runs through the activity.

I'll add a block-style helper. It runs `completeOnboarding(signIn())`, then sets up the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` inside `use` so the controller is torn down after the block. It takes the view model from the activity via `viewModel()` and waits with `idleUntil` until there are five channels and `screenState` is `ScreenId.Video`. Waiting on the screen as well as the channels matters, because a test that presses keys before the video screen is up would hit whatever screen comes first. Using a callback instead of returning the activity keeps its lifetime inside the fixture, so leaks between tests are less likely. I still need to check that the activity's `viewModel()` goes through the same store that `close` clears.

For keys I'll dispatch both `ACTION_DOWN` and `ACTION_UP` through `activity.dispatchKeyEvent`, since a real remote sends both and some handlers may act on the up event. After each code I idle the main looper for 50 ms so that posted work and short delays settle before the next key. For reading the screen I'll walk the view tree and collect `TextView` text, skipping any view that is not `isShown` so hidden overlays don't give false positives. Non-text leaves contribute nothing. Tests built on this should pin down that a key sequence changes what is visible, for example that navigation shows the expected channel names, and that hidden views stay out of the result.